FlightDbAction treats the receiver it gets in its semantics cases as the opaquely named type od6, and it writes properties through an unnamed method, b. The rest of the codebase is moving to the real Compose types: other files already cast the composer to ComposerImpl and call shouldExecute, startReplaceGroup and skipToGroupEnd. This class should be brought in line so that its semantics cases cast to and write through the Compose semantics receiver type. Behaviour must not change: the same properties are set with the same values in the same order. Readers should be able to see what each case sets.

FlightDbAction dispatches on a case index. Most of its cases take the incoming obj, cast it to od6, and then call helpers on md6 (b, c, d, e) with this.value or small integers. Cases 7, 8, 13 and 16 are the exceptions in detail. Cases 7, 8 and 13 write a property directly with receiver.b(key, value), using kd6.B in 7 and 8 and kd6.t in 13. Case 16 writes kd6.L the same way. The default case uses md6.b and then md6.e with 5. The receiver is clearly a semantics property receiver: it takes key/value property writes, and the helpers read like setters for semantics properties. The name od6 hides that, and the call b(key, value) hides that it is the set operation.

Other files in the same change already move from opaque types to Compose types. ComposerState and v51 become ComposerImpl. T, c0, q(false) and W become shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. tp3 becomes LazyItemScopeImpl. For consistency I do the same here: I import androidx.compose.ui.semantics.SemanticsPropertyReceiver, cast to it everywhere od6 appears, and call set in place of b. The cast sites are the receiver locals in 0, 6, 7, 8, 11, 12, 13 and default, plus the inline casts in 1, 2, 3, 5, 9, 10 and 16. The direct writes in 7, 8, 13 and 16 change from b to set.

I considered a narrower change: keep od6 and only add comments. That leaves the file inconsistent with its neighbours, and it still gives readers no type that tells them what b does. I also leave the md6 and kd6 names alone. Renaming them means touching their definitions and every caller. Their parameter types probably need to accept SemanticsPropertyReceiver, and I still need to look at that: if md6's helpers are declared against od6, the casts here will not compile unless od6 is itself that interface or those signatures change too. The same check applies to kd6's keys matching what set expects.

Order and arguments must stay exactly as they are. Case 0 calls md6.c with 1 and then md6.d. Case 6 calls md6.c with 0 and then md6.b. Cases 7 and 8 set kd6.B to x18.j(new mp(value)) before md6.e with 0. Case 13 calls md6.d and then sets kd6.t to 0.0f. Cases 11, 12 and default call md6.b and then md6.e with 5. Case 4 returns a KeyedViewModel and case 15 does string concatenation. Those two do not use the receiver, so I leave them untouched. The duplicate cases (1, 2, 3 and 10; 5 and 9; 7 and 8; 11, 12 and default) stay separate, as the existing comment describes them. Merging them would be a separate change.

An edge case is the cast itself. If some caller still passes an object that is not a SemanticsPropertyReceiver, the cast fails at runtime. So I need to confirm that the type reaching this class in each semantics case is the Compose receiver, or a subclass of it.

A test should invoke the semantics cases with a recording receiver and assert the exact sequence of keys and values written. Examples: kd6.B followed by the md6.e effect for 7 and 8, kd6.t equal to 0.0f after the md6.d write for 13, and kd6.L equal to value for 16. It should also check that cases 4 and 15 return the same results as before.